The growth test opens the skill-type screen by building its intent by hand, passing the group's id and names directly. That bypasses how a member actually reaches it. The member should instead start from the community home, find the "Sports skills" cell, and tap it. The skill types should then be listed. This matters because a broken path from the home cell would otherwise go unnoticed.

Right now pickMyLevelOfASkillAndSeeWhatTheLevelHolds logs in a member and starts GrowthTypeActivity directly. It puts "3101" and "Sports skills" into the extras itself. If the community home cell stopped launching the screen, or launched it with the wrong extras, this test would still pass. I want the test to begin at MainActivity and go through the real entry point. The home fragment sits in R.id.layout_content, and its list is a FullListView whose getPrototype() gives the underlying ListView. I wait until that list shows "Sports skills". Then I go from the text view to its parent, find R.id.item_layout, and click it. Finally I follow the started activity to get GrowthTypeActivity. This exercises whatever extras the home cell actually builds.

One edge case is that the main screen launches its own prompt, the Daily interests screen, on start. That started intent would sit in the queue ahead of mine. So before clicking, I drain shadowOf(main).getNextStartedActivity() until it returns null, and follow() then picks up the growth screen. After that the existing assertions on "Swimming" and "Football" stay as they are. The test needs new imports for shadowOf, ListView, MainActivity and FullListView. Probably the seeded member's home also has to contain that group, which I still need to check.